When a server response is copied onto a model, numeric fields can come out wrong or fail. Whole numbers arrive as values like "5.0" or in exponent form for large longs, which the long parsing rejects. In the linked-dictionary path, a float such as 10.05 is mangled because every ".0" is stripped. Long and float fields should receive the value the server actually sent.

Both setAttributesFromDictionary and setAttributesFromLinkedDictionary fill model fields by reflection from o.toString(). The values in a LinkedTreeMap are probably Doubles from Gson, so a long field sees text like "5.0" or "1.6E12". Long.parseLong throws on either. The linked variant tries to paper over this with replace(".0",""), but that removes the substring anywhere: "1.0E12" becomes "1E12" and still fails, and for floats "10.05" turns into "105", which is silently wrong.

For long fields I will parse with Double.parseDouble and cast to long in both methods, which accepts plain, decimal and exponent forms; a fractional value gets truncated, which I accept for long fields. For floats I drop the replace and hand the raw string to Float.parseFloat, which already handles "5.0". The int branch keeps its replace for now and probably deserves a later look. The doc comment has to stop claiming ".0" is stripped for long and float. Tests should pin a large long arriving in exponent form, a long arriving as "5.0", and a float like 10.05 keeping its value.